After the service binds, the connection callback builds a status string and evaluates the debug flag twice, once per branch, yet does nothing with either. Clear out this dead debug residue and give the disconnect callback's parameter a readable name so the service-connection code is easier to follow.

In onServiceConnected I cast the binder to ServiceBinder, store the service in signinActivity.chatService and pick up the XMPP connection from MiveZoService.getConnection(). After that, a null check on xmppConnection leads to two branches. One builds an "is Connedted::" string that is never read. Both call AppConfig.debugEnabled.booleanValue() and discard the result. None of this touches state, so I can delete the whole block. I don't need to keep the null check either, because neither branch dereferences xmppConnection except inside the string build, which is itself guarded. The assignments to chatService and xmppConnection stay exactly as they are.

In onServiceDisconnected I rename arg0 to className. Only the name changes: it still just nulls chatService. The same cleanup of unused debug strings and meaningless parameter names is happening in the MUC and network-receiver classes. A test should check that binding still sets chatService and xmppConnection, that a null connection doesn't throw, and that disconnect clears chatService.